SetVar no longer builds against the reworked runtime and base-class API that RemoveVar, XmlPart, ToXml, Validate and other action types are moving to. It still calls the old helpers for splitting namespaced names, finding contexts, reaching the converter and variables through the factory, resolving attributes and sources, and producing an empty slot binding. It needs to use the current API with its behaviour unchanged, so the build works again and variable assignment keeps working as it does today.

Today SetVar's action reads Name and Value. If the name starts with "{", it splits the name into a context part and a variable part. It looks up that context, casts it to Instance and calls setVar on it. Otherwise it asks the runtime's factory to update a type-owned variable in place, and only if none owns the name does it add a new variable. Either way it returns a wrapped TRUE. The lazily cached Value evaluator, the cached Name attribute key and the getSlot binding for "Value" all go through helpers that the base class has renamed. That is why the class is broken, not any fault in its logic.

I'll make the same substitutions already used in RemoveVar and the others. Converter.splitName becomes split and findContext becomes getChild2. The runtime().factory() chain becomes getRuntime().getCurrentScope(), and the converter comes from the scope. The owned-variable update becomes updateVariable, with declareVariable as the fallback. evaluatorSlot, attributeKey and resolveAttribute become getSource, getAttrObject and resolveSource, and Binding.none becomes empty. I won't restructure anything, because the point is to keep semantics identical. One thing needs a look: updateVariable must keep the old contract of returning true only when an existing variable was updated. Otherwise the fallback would declare a duplicate or shadowing variable. I also need to check whether getSlot and getChildren still override something, since XmlPart renamed its overrides to select and children.

The "{" branch still throws ClassCastException if the target context isn't an Instance, and I'm leaving that as it is. A test should pin down several things. Assigning to an existing variable updates it rather than adding a second one. An unknown name gets declared. A "{ctx}var" name writes into the named context. The result is TRUE. getSlot("Value") yields the Value evaluator and any other name yields an empty binding.